Logging in the app still goes through the old `logging.AppLogger` facade, while the project is consolidating on the shared `log.controller.Logger`. The push-verification worker for available jobs should log its outcomes and failures through the shared logger, keeping the same messages, severities and attached exceptions. That way all app logging flows through one place.

Right now `AvailableJobPushVerificationWorker` imports `logging.AppLogger`. It logs an info line with the `proJobRoundId` when the push is displayed and another when it is not. On an exception it logs a warning, passing the throwable via the named argument `t = e`. That happens after `currentCoroutineContext().ensureActive()`, so cancellation still rethrows unlogged. The worker then returns `Result.failure()`. The migration is mostly mechanical: swap the import and call `Logger.info` and `Logger.warning`. The new logger names its throwable parameter `throwable` rather than `t`, so the named argument has to change too. Keeping it named, rather than positional, keeps the warning call readable.

The log messages, the fallback text when `e.message` is null, and the ordering around `ensureActive()` stay exactly as they are. Many other call sites across the app move at the same time. Those are use cases, presenters, the messaging service and the RxJava setup, some of them mapping `recordException`, `log` or `logInfo`/`logWarn` onto the new methods. A test should check that a failed query yields `Result.failure()` with a warning carrying the exception, and that a cancelled worker logs nothing.